The terms-of-use, T&C and tutorial screens render their HTML in a WebView, but the custom CentraleSansProLight font requested from the app's assets does not appear. Relative references in the content, such as a stylesheet, do not load either. The text falls back to a default typeface and looks inconsistent with the rest of the app. Every one of these screens should render with the bundled font and pick up its bundled asset resources.

Each screen builds a full HTML document around the server-supplied content. The document has a style block whose @font-face points at file:///android_asset/fonts/CentraleSansProLight.otf. It is loaded with loadDataWithBaseURL using "http://nada" as the base, text/html, utf-8 and an empty history URL. Because the base is an http origin, WebView will probably not let that page pull a file:///android_asset/ resource, so the font is dropped. Relative references, like the ./webview.css mentioned in the tutorial screen, also resolve against a host that does not exist. Setting the base URL to file:///android_asset/ gives the page the same origin as the assets. The absolute font URL then loads, and relative paths resolve into the assets folder.

I prefer this to inlining the font as base64 or rewriting every font path. The markup already addresses assets, so only the base needs to move. The mime type, encoding and empty history URL stay as they are. The same call is repeated in both branches of each method. This file and the TNC dialog, benefit/discount, program, MEET about and tutorial screens all need the same edit, and other callers still need a search. The MEET about screen spells its font path android_assets, and it then calls loadUrl(text); both still need a look. Absolute links in the content are unaffected. A test should load sample content on each screen and check that the custom font is applied and that a relative asset reference resolves.